In the watch-background selection handler, the local variable used to read back the chosen digital or analog watch file before saving it is called `animeSelectWatchBGActivity3`. That numbered name says nothing about its role, and it sits right next to `animeSelectWatchBGActivity2`, which makes the code hard to read and review. The variable should get a clear, descriptive name in both branches, and the handler's behavior should not change at all.

In both the digital and analog branches, the handler loads a preview from the list for the selected position. It then takes the activity into a local named `animeSelectWatchBGActivity3`, reads the same list entry again, and stores it under "selected_url". The digital branch stores it through `preferences.editor.putString(...).apply()` and the analog branch through `preferences.putString(...)`. The local only holds `this.activity`, but its numbered name reads like a third, separate object and is easy to confuse with `animeSelectWatchBGActivity2` two lines above. I'm renaming it to `selectActivity` in both branches. Both branches use identical naming, so they stay parallel.

I'm deliberately keeping the change to a rename. I could fold everything onto `this.activity` or merge the repeated list lookups, but that is a wider edit than a readability fix needs. I'm also not touching the different preference-write calls in the two branches. Each local is scoped to its own branch, so using the same new name twice causes no clash. The references to `animeSelectWatchBGActivity2` and `owner` stay as they are. Nothing outside these two blocks refers to the renamed locals. Behavior is unchanged, so there's no new test to write. Any existing test of selecting a digital or analog background, checking the preview URL and the saved "selected_url" value, should still pass.